The segment lookup helper in CodecSqlHelper only accepts our in-house bytes.SegmentTable type. Callers that already hold okio's segmented byte strings cannot use it without first converting. The helper should take the okio type directly, so one segmented-buffer representation is used throughout.

Today segmentIndex takes a SegmentTable and does a binary search over its directory. It searches for position + 1 and gets back either the exact match or the first entry greater than it. So with boundaries {10, 25, 40}, position 9 maps to 0, 10 maps to 1, and 40 maps to 3, which is one past the last segment. The search logic does not depend on which class supplies the directory, only on its entries being sorted ascending. The fix is therefore a narrow one: change the parameter type to okio.SegmentedByteString and swap the import. I keep the algorithm and its contract as they are, rather than adding an adapter or an overload for the old type.

The method body reads the table's directory and segments. Those accessors need a look to confirm the okio type exposes the same names and layout. The test in CodecSqlHelperTest also needs updating. It should build a SegmentedByteString from byte arrays of 10, 15 and 15 and check that positions {0, 9, 10, 24, 25, 39, 40} give {0, 0, 1, 1, 2, 2, 3}. That pins the past-the-end case at 40. Other callers of segmentIndex probably need the same type change.